In the card list, three things go wrong. The "N+" picture-count badge stays on cards that should not show it when views are reused. The continue-count icon never appears, even when there is a count. The clickable styled content text is never displayed. Cards should show each of these correctly.

The renderer shows holder.picNumText only in the branch that writes the "picCount+" label and caps picCount at 9. It has no branch that hides the badge, so a recycled holder keeps the badge from an earlier card. I add an else that calls setVisibility4(holder.picNumText, false), which mirrors the existing call. The continue-count block sets continueNumIcon to VISIBLE and fills continueNumText. Then an unconditional GONE at the end of the enclosing block undoes that right away. I remove that stray line rather than restructure the block. The hiding behaviour outside the VISIBLE branch still needs checking.

For the content, the span gets its clickSpan but is never handed to holder.content. I set it with setText(span, BufferType.SPANNABLE) right after setSpan, so the view shows the clickable text. Tests should rebind one holder from a card with many pictures to one with few and confirm the badge hides. They should also check that the icon shows when there is a count and that the content is clickable.